Many Robolectric tests each build their own Koin container of the app module on the test Application, using the same five-line block copied into every one. That leaves the setup duplicated and free to drift between tests. Please give these tests one shared way to get that Koin, so the setup is defined once and every test that uses app parts directly gets the same container.

Right now AccountScreenTest, LiveTvTest, MoviesTest, SourceStatusTest, SeriesRepository3Test, SeriesDetailViewModelTest and SearchViewModel2Test all repeat the same code. Each calls koinApplication with androidContext set to ApplicationProvider.getApplicationContext<Application>() and modules(appModule), then takes .koin. That means every one of them imports ApplicationProvider, appModule, androidContext and koinApplication only for this setup. The duplication is the whole problem. If the way tests wire Koin ever changes, every copy has to change with it.

I'll add a top-level appKoin() returning Koin in the test-side com.galvimex.radiovision.android package, beside KoinReset. That file already handles Koin lifecycle for Robolectric, where stopKoin clears the global Koin that RadioVisionApp starts. The helper keeps koinApplication rather than startKoin, so each call still returns an isolated container and never touches the global context. That matches how the tests behave today. A base-class property on StandInTest would not cover LiveTvTest or MoviesTest, which don't extend it, so a plain function fits better. In each test I swap the block for appKoin() and remove the imports that go unused. Application has to stay in the files that still use it elsewhere, such as the @Config-annotated ones. Other tests probably share the pattern and need a look too. No new test is needed: the existing tests should pass unchanged, since their behavior stays the same.